Starting a second data-upload sync in the same app session can misbehave, because state left over from the previous run is still there. Each sync start should begin from a clean state. The table-existence check should also stop leaving its database cursor open.

DataUploadSync is a Kotlin object, so it is a process-wide singleton. When a sync starts, the entry point sets the listener, the context and a new SyncDataDialog, then calls copyDatabaseAsync. It never resets the per-queue flags: paperQueueEmpty, collectQueueEmpty and wrongQueueEmpty, plus the matching paperUploadDone, collectUploadDone and wrongUploadDone. If a previous run set them to true, the next run probably decides it is finished or skips a queue before doing any work. The fix is to set all six back to false in the entry point, before copyDatabaseAsync starts. Doing it there rather than at the end of a run also covers runs that failed or were abandoned partway. I should still check whether anything else that persists between runs needs the same reset.

Separately, the table-existence helper returns cursor?.moveToNext()!! and never closes the cursor, so it leaks one on every call. I will store the result in a local, close the cursor, and then return the result. The !! still throws if the query returns null. Tests should cover two back-to-back syncs where the second still uploads every queue, and repeated existence checks.